The pay-password check popup shown before changing a bound card or account (BindCardCheckPwdPopup) does nothing once the user types their password. Its text-change listener is empty, and nothing ever calls the popup's callback. The user fills in every digit and nothing happens, so they cannot move on to edit their card or withdrawal account. When the full password is entered, the server should verify it. The flow should continue if the password is correct and report an error if it is wrong.

Right now the popup sets the title text, finds the PwdEditText and attaches an OnTextChangeListener that overrides nothing. The class itself never calls its callback, so the popup never checks anything or advances. The fix is to override onTextChange. When the typed text is as long as pwdEditText.getTextLength(), I call ApiService.verifyWalletPassword with the MD5 hash from Md5Hasher. That is how the password is sent elsewhere; the tests call setPayPassword and verifyWalletPassword with hashed values. The request runs on Schedulers.io and is observed on the main thread.

I will not check the result inline. Success goes to MultiCallbackHandler, which is given the popup and is meant to fire the callback when the password is correct. Failure goes to a popup-specific BindCardCheckErrorCallback, with the empty action and consumer from Functions filling the remaining subscribe slots. This follows the app's existing rx handler conventions instead of adding ad-hoc lambdas. I still need to confirm that MultiCallbackHandler really reads a wrong-password response code as a failure, and what the error callback does with the input.

The request only fires at exact full length, so partial input triggers nothing. I haven't handled clearing and retyping, or repeat requests. A test should set a known pay password, type it into et_pwd, and assert that the callback runs. It should also check that a wrong password does not trigger the callback.